The office-jobs UI tests find list rows by adapter position and wait until the list holds an exact number of rows. That makes them brittle. A list that is laid out but whose rows are still arriving, or whose order changes, causes a timeout, a null view holder, or a click on the wrong item. The tests should wait until the expected entry is actually on screen and should address rows by what they show. They should still check how many items each list has. The goal is to make the material-check, goods-select, search and file-manager tests dependable.

Right now the list helper gets the visible RecyclerView from the activity's decor view and measures and lays it out at 1080 by 1920. It then waits until `getAdapter().getItemCount()` equals a given count. The row helper calls `findViewHolderForAdapterPosition(position).itemView`. Callers then read a title with `text(row, R.id.tv_title)` and click by index. This has two weak points. First, the item count can reach the expected value before the bound rows show the right data. For example, in the three-step picker each step probably has two items, so "count == 2" is already true for the previous step's list, and the wait can end on the wrong page. Second, a position lookup depends on ordering and on the view holder having been created, and it gives an unhelpful null pointer error if it hasn't.

The fix is to wait on content. The list helper takes a string and returns once `findText(found[0], text)` is non-null after layout. The file already uses `findText` for searching a view tree, so I can reuse it. The row helper takes text too. It finds the matching text view and walks up through `getParent()` until the parent is the RecyclerView itself, and that ancestor is the item view. Walking up is better than asking the list for the child view holder of a text view, because rows can nest layouts at any depth. The loop assumes the text is really inside the list. Every caller passes the same list it waited on, and the list helper has already made sure one target text is there.

I could keep the count wait and add a text check on top. But the text check alone is the stronger condition, and the count is still worth asserting once the list is stable. So the picker steps and the first search test now wait for text and then assert `getAdapter().getItemCount()` equals 2. That keeps the old coverage of "exactly two results" without racing on it.

In `pickWarehouseAndCategory` I wait for "二号仓库", assert two warehouses, and click "一号仓库". Then I wait for "办公用品", assert two categories, and click "清洁用品". Last, I wait for "签字笔" and assert two materials before returning. Waiting on a name that belongs only to the next step is what guarantees the page has actually changed. This makes the separate title assertion in the material-check test redundant, and that test now clicks the tv_check inside the "签字笔" row. The goods-select test clicks the rows for "签字笔" and "笔记本". The two search tests wait for "笔记本", check the count or query, and the second one clicks the "笔记本" row.

The file-manager test waits for "考勤制度.txt". It still checks that the directory label of the "会议纪要" row reads "会议纪要", even though that check is partly circular now. Its remaining value is confirming that the text sits in the directory label. The file label assertion goes away, since waiting on that text already covers it. The clicks use the row texts, and the folder_id and preview checks are unchanged.

What the tests should lock down is this: each wait ends only when a specific entry is rendered, clicks reach the row that shows the named item, and list sizes are still asserted. One thing I still need to confirm is that `findText` looks at descendants of the RecyclerView after the forced layout, and that it matches full text rather than a substring. If it matched substrings, "笔" could hit several rows. Here the targets are complete names, so the first match should be the intended row.